When a member leaves the training screen before its request answers, the training manager stays subscribed to the network layer. A late failure then goes to a screen that is already closed, or to a listener that was never set, and may crash. Leaving the screen should unsubscribe cleanly.

Training_Manager is registered with NetworkManager as a listener. It forwards training and training-state results to mTrainingResponseListener and mTrainingResponseStateListener. One deregister method clears mTrainingResponseListener and unregisters, but nothing clears the state listener. onNetworkResponseFailed also dereferences whichever listener matches the request type without a null check. If the screen has gone, a late TRAININGSTATE answer still reaches a stale activity. If either field is null, a late failure throws a NullPointerException.

I'll add a matching deregister for the state listener that unregisters from NetworkManager and nulls the field. I'll also guard both failure branches so they return when their listener is null. Guarding only the failure path is the minimum. The success path probably needs the same look. Training_Activity's onDestroy will call both deregister methods, like the other screens. A test should show that a training answer arriving after destroy leaves the closed screen untouched and throws nothing.